On another user's profile, the Following list's rows apparently act on the wrong person. Tapping Follow on a row, or tapping the row to open a profile, should target the followed user shown, not the owner of the list. Otherwise users follow or open the wrong account.

This test class covers the followers screen: empty states, Retry, and so on. Nothing checks what a row in someone's Following list does when tapped. A likely cause of a wrong target is the row handler taking the user id from the screen's owner, here the profile being viewed, when it should take the id bound to the row. I want a test that seeds a follow from user-eli to user-chen. It then opens eli's profile, taps textViewFollowingCount and waits for chen_li to appear. Next it taps Follow and asserts that the backend now records user-asha following user-chen.

The same test then taps beside the name via clickBeside and asserts that the started activity's redirectionDataKey contains user-chen. Checking both the follow action and the navigation covers both ways a row can use the wrong id. Any fix to the adapter or fragment belongs in other files and still needs a look.